The register, forgot-password and bind-phone screens each carry their own copy of the "send verification code" logic. Each copy checks the phone field, shows a loading dialog, posts to the SMS endpoint and starts the countdown on the code button. The only difference between them is the event name sent to the server. Three identical copies drift apart over time and make any fix to code sending a three-place edit. I want one shared implementation that all three screens use, so that validation messages, error handling and the countdown behave the same everywhere.

Today RegisterActivity, ForgetActivity and BindPhoneActivity each define a private sendMessage(). The steps are the same in all three. Each reads and trims edtPhone and toasts "请输入手机号" if the text is empty. It toasts "请输入正确的手机号" if InputCheckUtil.checkPhoneNum rejects it. It then shows the StyledDialogUtils loading dialog and posts mobile and event to NetUrlUtils.SEND_MESSAGE through BaseOkHttpClient. On success it dismisses the dialog, toasts the server message and starts new TimerUtil(tvCode).timers(). On error and on failure it dismisses the dialog and toasts, using R.string.toast_service_error for network failure. The only thing that varies is the event string: "register", "forgetPwd" or "bindPhone".

All three screens already extend BaseActivity, which holds mContext. So I'm moving the method there as a protected sendMessage(EditText edtPhone, TextView tvCode, String event). A separate static helper would need the context, the dialog and the string resources passed in explicitly. BaseActivity already has all of those, and every caller is an activity, so the base class is the simpler place for it. Passing the views as parameters keeps the base class free of any assumptions about subclass field names or layouts. Each onClick for R.id.tv_code then calls sendMessage(edtPhone, tvCode, "<event>") with its own event.

Behaviour has to stay byte-for-byte the same. That covers the same toasts, the same order of checks and dismissing the loading dialog on every path. BaseActivity gains the imports it now needs, including TimerUtil, the http callback classes, okhttp3.Call and IOException. The activities drop their TimerUtil import. I still need to check whether StringUtils, InputCheckUtil, NetUrlUtils, Call and IOException are used elsewhere in each activity before removing those imports. Submit, register and bind requests still use several of them. One subtle point is that tvCode is captured by the anonymous callback, so the parameter has to be effectively final. That's fine because it's never reassigned.

A test should confirm, for each of the three screens, that an empty number and a malformed number produce the right toast and no request. It should also confirm that a valid number posts with the right event value. The countdown should start only on success, and the loading dialog should be dismissed on success, on server error and on network failure.